This mediation settings class does not compile. Its imports and references for the SDK's setting keys and persisted-value keys are written as `OooO0OO$OooO0Oo` and `OooO0OO$OooO0oO`. Java reads those as top-level class names, and no such classes probably exist, so every lookup in the file fails. The result is that the mediate and mediate-debug endpoint URLs cannot be built, and the two config sections cannot be saved. The file needs to build again and refer to the same keys with the same behaviour. Other files that reference these keys the same way need the same repair.

The four static URL builders read a setting from the `OooOO0o_2` instance and pass it to `OooO0oo_2.OooO00o` with a fixed path. `OooO` and `OooO0oO` use key `o00OoooO`, and `OooOO0` and `OooO0oo` use `o00Ooooo`. The debug variants add `1.0/mediate_debug` and the others add `1.0/mediate`. Two further methods filter a JSON result through `OooO_2.OooO00o` with a key list, then store the string under a persisted key: `OooOoO0` in one case and `OooOo` in the other. All of these key holders are reached through names like `OooO0OO$OooO0Oo`. A `$` is legal in a Java identifier, so the compiler looks for a top-level type with that literal name. The key groups are probably nested classes of `OooO0OO`, so the imports do not resolve and the file fails to build.

I'll import the nested types with a dot, as `com.applovin.impl.sdk.OooO0OO.OooO0Oo` and `...OooO0OO.OooO0oO`, and use the simple names at each call. Another option is to qualify each use in full as `OooO0OO.OooO0Oo.o00OoooO` and skip the nested imports. That is also valid, but it is longer. The other files being fixed, such as the stats manager and the confirm dialog, import the nested type and use its simple name, so I'll do the same here for consistency.

The simple names need some care. This class declares a method named `OooO0oO`. Methods and types live in separate namespaces, so `OooO0oO.OooOo` still resolves to the type. A field or inherited field named `OooO0Oo` or `OooO0oO` would be different: in an ambiguous name a variable wins over a type, so it would hide the import. The fields used here are `OooO0o0` and `OooO0Oo_4`, which do not clash. I still need to check `OooO0oo_2` for inherited fields with either name. The package segment `mediation.OooO0Oo` does not conflict with the imported type either, because the package is only ever referenced fully qualified. The key constants, paths and filter calls all stay as they are.

The same `$` form appears in other files, including `GlobalStatsManager` and `ConfirmDialog`, and they get the same fix. The wider project build probably still needs a look for leftover cases. A test should check that the class compiles. It should also check that each URL builder reads its expected key with the matching path, with the debug builders using `mediate_debug` and the others using `mediate`. Finally, it should check that the two save methods write the filtered JSON string under `OooOoO0` and `OooOo` respectively.